The session scheduler re-runs schedule entries that have no repeat interval and are not marked one-time-only on every pass once their first-run time has passed. It should run such an entry once and then leave it alone. The platform priority sort should also tolerate null entries instead of failing, and the shutdown request should reliably reach the scheduler thread.

When an entry has no repeat interval, or is one-time-only, the scheduler sets the next run time to the entry's first-run time. For a one-time-only entry that is presumably handled elsewhere, but for an entry with no interval that is not one-time-only, nothing uses lastRun. So once first-run has passed, the entry looks due on every cycle. I'll skip the entry with continue when intv is null, the entry is not one-time-only, and lastRun is not before getFirstRun(). An entry whose last run equals the first-run time therefore counts as done, and I keep the existing branch structure. A test should pin down that such an entry runs once, is skipped after lastRun reaches or passes first-run, and that one-time-only and interval entries behave as before.

The PlatformRef comparator dereferences both arguments, so a null in the list throws. I'll order nulls before non-null refs and treat two nulls as equal. _shutdown is written from another thread and read in the run loop, so I'll make it volatile so the change is seen.